When the architecture modeler fills its GOI option data in a session that has not loaded the architecture's item yet, the item is not named correctly there. The option data should always name the architecture's item, as an architecture component, so the modeler's item names are complete no matter what the session has cached.

populateGOIOptionData builds goiItemNameHash, keyed by components. It probably depends on the session's component manager already holding the architecture's item. If that item is not registered, the entry is either left out or keyed by a component that is not an IMANComponentArchitecture. Either way the modeler cannot find the item's name. I want the population step to resolve the item itself, through the component manager, so the key comes back with its proper architecture type. Reusing an instance someone else happened to create would only hide the problem again.

Once the item has been removed and fetched again, it is a fresh object, so the test must compare by getUid and not by identity. The test removes archRev.getItem() from the session's IMANComponentManager, then calls populateGOIOptionData. It asserts that some key in goiItemNameHash is an IMANComponentArchitecture with the same uid. I still need to check that other callers of the option data accept a key instance that is newly loaded.